The hybrid picker controllers for job, industry, current city and hometown (info_job_picker, info_industry_picker, info_area_picker, city_picker) are near-identical copies. Each has its own bean, parser, request-code handling and result-to-JavaScript callback logic. The only real differences are the activity launched, the request code and the result extra keys. Any fix to callback or result handling has to be made four times, and the copies can drift apart. I want these controllers to share one implementation. The web-facing contract must stay exactly the same: the same action names, the same request codes, and the same callback payloads for both the picked and the cancelled case.

Today ChooseJobCtrl extends RegisteredActionCtrl with its own ChooseJobBean. In dealActionInUIThread it stores bean.callback in mCallback and starts PersonalChooseJobActivity for result with code 506. In onActivityResult it returns false for other request codes. It returns true without doing anything when the webView is null or recycled, or when the callback is empty. Otherwise it builds a JSON result: state "0" plus data {id, name}, read from the "jobId" and "jobName" extras when the result is RESULT_OK and data is non-null, and state "1" in every other case. It then loads "javascript:callback(result)". ChooseTradeCtrl, ChooseLocationCtrl and ChooseHometownCtrl repeat this almost character for character. Only the activity class, the request code (508, 505, 507) and the extra keys change.

The cause is plain duplication, not a bug. I will pull the shared flow into an abstract ChoosePickerCtrl. Its constructor takes the delegate, the request code, the activity class and the two extra key names. I will also add a ChoosePickerParser that takes the default action name and reads "callback", as each parser does now. Each controller then shrinks to a single super(...) call plus its parser subclass, which passes its action string, for example "info_job_picker". I prefer configuration through the constructor over abstract getter methods. The variation is pure data, and a constructor keeps each subclass to a few lines. I am keeping a per-controller parser class so the existing getActionParserClass overrides, and whatever registration looks up those parser classes, still work without edits.

Some edge cases must survive the move. Trade passes "trade" as both the id key and the name key, so the base class must not assume the two keys differ. The request codes must stay distinct per controller, because each controller's onActivityResult has to return false for codes it does not own. The state "1" path must still cover both a non-OK result code and a null data Intent. The default action name in each parser must keep its exact current string.

The shared bean replaces ChooseJobBean and its siblings. Any external reference to those nested bean classes would break, so I still need to check for usages elsewhere. The help() text used to name the action, for example "info_job_picker: {callback}". The shared bean should probably build that text from the action string so it stays informative.

Tests should cover several cases for at least two of the controllers, including trade with its identical keys. A RESULT_OK result with extras should produce state "0" with the right id and name. A canceled result or a null Intent should produce state "1". A foreign request code should return false. An empty callback should return true without loading any JavaScript. Each parser's default action name should also be checked when "action" is absent.